In the UPC parsing routine, the variables for the Item Reference field are named as if they held only the indicator (indicatorBits, indStart, indicatorVal). Those fields actually hold the whole Item Reference, of which the indicator is just the first digit. The names mislead readers and should match what the values are, with no change in behaviour.

Right now the code reads the company bit width from table[partition][0] and the second field width from table[partition][1]. It shifts past the serial to reach that second field and masks it out, then zero-pads it to table[partition][3] digits. The comments already call that field the Item Reference. Step 5 takes the first character of the padded string as the indicator and appends the rest after the company. So the value holds the full Item Reference, and the "indicator" names are wrong. Someone reading the code could easily think only one digit is being extracted, or change the bit math on that basis.

The fix is a pure rename to itemBits, itemStart and itemVal. I am not restructuring anything, for example by splitting the indicator out into its own variable, because the charAt(0) split already shows that step clearly. The arithmetic, the masks and the format widths stay the same. I still need to check the rest of the method for other uses of the old names. The comment's example of company 0614141 and item 012345 giving 0061414112345 should still hold unchanged.